ExportRunJob holds its run-state reference as an opaque `G.Y_2` type, which hides that it is a Compose mutable state. That makes the export job hard to read and inconsistent with other jobs, so its field and constructor should use Compose's public `MutableState` type.

ExportRunJob is a suspend lambda that takes a Context, a destination Uri and a run-state holder, and stores that holder in the `runState` field. Both the field and the constructor parameter are typed as `G.Y_2`. That name says nothing about what the object is, and it ties the class to an internal type whose meaning is unclear. The same state objects are passed to ArchiveToggleAction, PiMathLoader, DatabaseLoadJob, SendSyncRequestTask and ScanPanelContent, and those classes are moving to `androidx.compose.runtime.MutableState`. Their read-only locals become `State`, and the composer becomes `Composer`. I want ExportRunJob to use the same types.

I will import `MutableState` and retype the field and the constructor. I am not using a narrower `State`, because the job probably writes progress or results into `runState`. I need to check the rest of the body and change any local still declared as `G.Y_2` or `G.O0_2`. I also need to check `create()` and every caller that builds ExportRunJob, so that the values they pass type-check as `MutableState`. A test should confirm that an export still updates the state value the UI observes.